On the my-active screen, after the filter tabs are hidden and reset to the first tab while that tab is already selected, later tab changes by the user stop running a search. Every user tab change should still trigger a query.

In this branch the code hides tabFilter, clears getSearchData, and selects tab 0 from code. The idea is that onTabSelected sees the cleared flag, skips the query and sets the flag back to true. But if tab 0 is already the selected tab, selecting it again probably does not fire onTabSelected at all; the tab layout most likely reports a reselect instead. Then nothing restores the flag, and every later user tab change is skipped.

I could move the flag reset into a reselect callback, but that spreads the logic out. Whether the reselect handler does anything today still needs a look. It is simpler to clear the flag only when a selection event will actually fire, which is when getSelectedTabPosition() is not 0. A test should reset while tab 0 is selected and while another tab is selected, then check that a following user tab change runs the search.